Location names such as "center", "shed" and "none" are typed as raw string literals wherever they appear: in the unicorn's location tracking, the location registry, and game setup. A typo would quietly break location matching. These names should come from one shared definition so that every use agrees.

Right now Unicorn starts currentLocation at the literal "center". It sets it to "none" in two places: when releaseFromThread runs, and when a walk starts. A comment explains that "none" makes isIn false for every location until a walk finishes. LocationManager registers each Location under its own hand-typed name, and UniGame looks up "shed" by string. Nothing ties these strings together, so renaming a location or misspelling one leaves the keys out of step. The compiler would not catch it. Locations already holds the vector constants such as CENTER and SHED, so that is the natural home for the matching name strings.

I'll add string constants there: CENTER_STR, SHED_STR and the others, plus NONE for the sentinel. I'll use them in Unicorn, LocationManager and UniGame. NONE gets no suffix because it has no vector partner. I'll keep the string values exactly as they are so that saved state and any other callers behave the same. It's probably worth grepping for leftover literals. A test should check that a unicorn placed at the shed reports being there, and that after a release or the start of a walk it reports being at no location.